Several screens keep their injected AccountSession and ChatSession under names that suggest other things: appInfo, logger, featureToggle, destinationStore. This misleads anyone reading or changing them. Fields and their injector methods should be named after the session types they hold, so the code says what it does.

In ChatActivity the AccountSession is injected into a field called appInfo. It is used to build the chat title from getSelectedAccountName() before startChat. The same pattern appears elsewhere. ChangedCredentialsSuccessActivity holds its AccountSession as logger, and its injector even carries a comment warning that the method names differ from the fields. SupportHeader calls isLoggedIn() on featureToggle and getDestination() on destinationStore. None of this is a behaviour bug. The names simply lie about what the objects are. I could add comments explaining the mismatch, but that is the current state and it is worse than renaming.

So I rename each field to accountSession or chatSession, and rename the matching inject methods in ChatActivityInjector, ChangedCredentialsSuccessInjector and SupportHeaderInjector in step. The injectors assign fields directly, so every field rename must be paired with its injector. Any generated or hand-written component code that calls the old inject methods probably still needs a look. Behaviour should stay identical. Existing tests covering chat start, credential changes and SupportHeader visibility should pass unchanged and compile against the new names.